The menu view's subscription setup and teardown are hard to read and maintain. The Rx chains use short, unclear method names such as `a` and `c`, so you can't tell which call switches to the main thread, which call subscribes, which adds to the disposable container, and which clears it. The same cleanup is happening across the map and ripple animation views. This view should say plainly, in the standard RxJava vocabulary, what each step does, and its runtime behaviour should stay exactly as it is today.

In the subscription setup, each stream from the config, sync and client-type sources follows the same shape. Apart from the client-type stream, which goes through `.d()` instead of a filter, it is filtered, moved to the Android main thread with `AndroidSchedulers.mainThread()`, subscribed with a handler and an error logger, and put into `disposables`. Teardown then empties `disposables` if it is not null. Almost every step is spelled `.a(...)`, and the teardown is `.c()`. The only clues to meaning are the argument types: a scheduler argument means observeOn, a handler pair means subscribe, a `Disposable` argument means add, and no argument on the composite in teardown means clear.

I am renaming only the calls whose meaning I can pin from their arguments and from the matching edits in the map and ripple views. Those become `observeOn`, `subscribe`, `add` and `clear`. I keep `clear` rather than `dispose` because teardown currently only empties the container, and I don't want a reused container to start rejecting new subscriptions. Some calls stay as they are for now: the `.a` calls taking a cast `Predicate`, the two `.a` subscribe calls with explicitly cast `Consumer` arguments, and the bare `.d()` on the client-type observable. They still need a look, but I'd rather not guess their meaning.

This has to line up with the Rx types used elsewhere. `MapViewBase` and `RippleAnimator` now declare `CompositeDisposable`, and the type of this view's `disposables` field needs checking so that `add` and `clear` resolve. A test should confirm that each handler (`handleSearchResult`, `refreshLoadingState`, `refreshPaymentOptions`, `refreshPaymentAndTabs`) still runs on the main thread when its source emits. It should also confirm that after teardown no further emissions reach the view.